The pretty-printer for JSON objects and arrays wraps keys and string values in bare double quotes without escaping them. A key or string containing a quote, backslash, newline or other control character therefore produces output that is not valid JSON and cannot be parsed back. Pretty-printed output should stay valid JSON for any key or string content.

In the object branch of visit, every key is written as a literal quote, the raw key, and another quote, followed by the colon. String values get the same treatment. In the array branch, string elements are also wrapped by hand. Nothing escapes the contents, so a value like a"b or one with an embedded newline comes out broken. The JSON library's own quoting routine, JSONObject.quote, already produces a fully escaped, quoted string. I'll use it for every key and every String value in the object and array branches. That beats writing a local escaper, and the output will match whatever the library's own toString emits. Non-string scalars, including null, keep going through plain string conversion, and nested containers keep being visited recursively with the same comma and hasNext handling.

Casting nestedValue to String is fine because each such call sits inside an instanceof String check. Keys come from the object's key iterator and are probably already strings. Tests should cover keys and values containing quotes, backslashes, newlines and tabs, in both objects and arrays. The formatted output should parse back to an object equal to the input.